The image loading helpers accept a placeholder resource, but the shown overloads of `load`, `loadRect` and the center-cropped rounded variant ignore it, so the view stays empty until the remote image arrives. When a caller passes a placeholder drawable, it should be shown while the image loads. Passing no placeholder (null) should keep today's behaviour.

Each of these three methods takes a nullable `Integer placeholderResId` and builds a Glide `RequestOptions`: disk caching in `load`, a `RoundedCorners` bitmap transform in `loadRect`, and `CenterCrop` plus `RoundedCorners` in the third method. None of them ever hands the placeholder to Glide, so the parameter has no effect. The fix belongs where the options are built, before `apply(options)`. The parameter is a boxed `Integer`, so I guard with a null check before calling `intValue()`. Unboxing null would throw, and null has to mean "no placeholder" so existing callers behave as before.

I follow each method's current style. The first two reassign `options` from the builder return value, so I do the same. The third declares `options` as `BaseRequestOptions<RequestOptions>` and calls `transform` without reassigning. It relies on Glide mutating the unlocked options in place, so I call `placeholder` the same way. Changing that declared type isn't needed for this. A test should check two things. With a resource id, the request's options carry that placeholder and keep the caching or transforms they already had. With null, nothing is set and no exception is thrown.